In DevInfoAddTask's run method, the HTTP client used to post device info to the server's "/d/add/" endpoint is declared as null and only created inside the try. The cleanup needs a null check because of that. Simplify the lifecycle so the client always exists and is always shut down, with no change in behavior.

Right now httpclient is declared as null, assigned a new DefaultHttpClient as the first statement in the try, and the finally block shuts down its connection manager only if it is non-null. The null guard exists only because creation happens inside the try. Building a DefaultHttpClient is not the call expected to throw the IOException that is caught here, so the guard probably adds nothing. It also suggests a failure mode that isn't really there.

I'll create the client when I declare it, outside the try, and call getConnectionManager().shutdown() in the finally block with no condition. The request building, the execute call and the IOException handling stay as they are. I won't switch to a different client type or a try-with-resources form here, because that would be a larger change to the HTTP stack. One edge case: if the constructor ever threw, it would now propagate before the try rather than be cleaned up inside it. There was nothing to shut down in that case anyway. A test should check that shutdown runs on both the success path and the IOException path.